ChainedFunction depends on a set of home-grown future helpers: AsyncTransform, FutureConstants, WorkExecutor, ListenableTask, FutureAdapters and ResultFunction. Together they duplicate what Guava's util.concurrent package already provides. The class should work directly with Guava's async function and futures and with a plain java.util.concurrent Executor, so callers and providers can share standard types. Each case must keep its current behaviour, including reading the loader's future only when apply runs.

Today ChainedFunction implements AsyncTransform and switches on kind. Case 0 may restart the manager when the client is disconnected and one of the listed codes appears, then returns FutureConstants.COMPLETED. Case 1 wraps a ChooserCallable in a ListenableTask and runs it on a WorkExecutor taken from the provider. Case 2 passes the loader's futureRef contents through FutureAdapters.adapt. Case 3 applies a ResultFunction and wraps the result with FutureAdapters.adaptResult. Each of these helpers has a direct Guava or JDK counterpart, so I am dropping the custom layer.

The mapping is as follows. AsyncTransform becomes AsyncFunction. COMPLETED becomes Futures.immediateVoidFuture(). ListenableTask becomes ListenableFutureTask.create(callable), executed on a java.util.concurrent.Executor. This needs ExecutorProvider.getExecutor() to return Executor, which that interface now declares. adaptResult becomes Futures.immediateFuture.

For case 2 I use Futures.nonCancellationPropagating rather than returning the raw future. My understanding is that the adapter exists so a downstream cancel does not reach the loader's shared future, but I should confirm what adapt actually did. The future is still read inside apply, so the comment about read timing stays true.

Case 3 now casts the target to java.util.function.Function, and I use the fully qualified name on purpose because the package has its own script Function class. I still need to check every constructor call site that builds kind 3, along with any other callers of the removed helpers, so they pass compatible types.

Tests should check that:
- case 0 returns an already-done future and only restarts for the listed codes while disconnected;
- case 1 runs the callable on the provider's executor;
- cancelling the case-2 result leaves the loader's future uncancelled.